The FX effect screens (welding, pulsing, club light, fire and others) should always read and write the parameter set that belongs to the effect and light currently being controlled. Right now every slider, popup, model toggle and HSV callback in these fragments goes through the `params` shorthand from the shared base fragment. As that base accessor is reworked, this shorthand will no longer reliably point at the current parameters, so adjustments could be stored in, or restored from, the wrong set. Every fragment should resolve the current parameters at the moment of each use, with unchanged visible behaviour.

In the welding fragment, every control follows the same pattern. The lightness, CCT, speed, CCT-min and G/M sliders update their label on every change. They write to `params` and call `sendData1()` or `sendData2()` only when `isSkip` is false. Each matching number popup moves its bar, writes the same field and sends. The two model buttons set `params.model` to 0 or 1, call `changeModel()` and send. The HSV callback writes `hue` and `sat`. When a control is present, the restore block reads those same fields back into the bars. It sets the colour picker angle only when the hue is within 0..360, and `changeModel()` branches on `params.model == 0`.

The trouble is the `params` accessor itself, not any one of those call sites. Other files in the same change show the pulsing, club light and fire fragments getting the identical treatment, and more files change that I am not showing here. So this is probably a base-class change to how the current parameter object is provided. `params` reads like a stored value, while `getParams()` says the object is looked up on every call. The existing `Log.e("getParams", "$mEffectType ...")` in the pulsing fragment suggests the lookup depends on `mEffectType`. I still need to confirm in `BaseFXFragment` exactly what `getParams()` resolves against, and whether `params` stays as a property at all.

I am calling `getParams()` at every use site instead of caching it once in a local at the top of each listener or in `onViewCreated`. A cached local would bring back the staleness the rework is meant to remove. A listener registered once lives as long as the view, and the effect or selected control can change in the meantime. Repeated calls in one block, such as `hue` and `sat` in the HSV callback or the several reads in the restore block, are probably cheap. Keeping them uniform also makes the intent obvious. A narrower fix inside only the fragments that showed a problem would leave the others on the old accessor, which is the inconsistency this work is removing.

Behaviour must otherwise stay exactly the same. The same `isSkip` gating applies. The popup ranges stay as they are: 0..100 for lightness, 0..9 for speed, 26..45 for CCT min and -100..100 for G/M. The popup kelvin value is still divided by 100 with integer division before it is stored in `colorTemperature`. CCT and G/M are restored only when their layouts are visible. `changeModel()` still runs after the product-flag visibility so that the model choice wins. The hue 0..360 guard stays. One thing to watch is whether `getParams()` can return null or create a fresh object when no control is selected. The restore block is already guarded by `BaseApplication.getInstance().control != null`, but the listeners are not.

Beyond this file, every subclass of `BaseFXFragment` has to move off `params` in the same change, including the club light `colorCount` and `colorNum` spinner callbacks. Comments that still mention `params.colorCount` can stay as prose. Any Java callers of the base accessor need checking too.

A test should pin down the main case. It should switch the effect or selected control after the fragment is created, then move a slider with `isSkip` false. The value must land in the parameter object for the new selection, and the right send method must fire. A second check covers the welding model toggle. Setting model 1 then re-entering the view must select `tvModel2` and hide CCT and G/M. A further check restores a hue outside 0..360 and confirms that the picker angle is left alone.